Several response models in the app no longer match what the backend returns, so those screens break. The annual toll inquiry now arrives wrapped in a "data" object. Taxi providers send a numeric price plus a request id. A rescuer's free turn dates and times come as objects, not plain strings. The bill answer now says whether the bill is unpaid. A taxi ride's credit types are a fixed set of payment kinds. Battery ids should be treated as Int. The models need to parse these responses as they are now, so toll, taxi, rescuer booking and bill screens work again.

Right now AnnualTollResponse holds enquiryId, totalAmount and items at the top level. The backend nests them under "data", so Gson parses every field as null. TaxiProvider declares price as a String, while the server sends a number, and there is no field for requestId. LocalServiceRescuerQSResponse types qsTurnMapDateList and qsTurnMapTimeList as List<String>, but each entry is an object, so Gson cannot fill them. BillResponseV2 has only factorLink and remainPrice. CreditType is a small id/title data class.

For the toll response I want the smallest change that matches the JSON. I keep the three fields together in a nested class and give AnnualTollResponse a single nullable data property. Flattening with a custom deserializer is the other route, but it hides the wire shape. Callers that read enquiryId or items directly now have to go through data?., and I still need to find them. The freeway toll Data class is being extended the same way, with totalAmount and enquiryId.

For the rescuer turns, the date list becomes a list of a small type with a single turnDate field. The time list reuses the existing LocalServiceDateTimeResponse rather than adding a near-duplicate type. I give both lists emptyList() defaults and make them non-null, so the adapters can iterate them without null checks. Because every property has a default, the class gets a no-arg constructor and the defaults apply when a key is missing. An explicit JSON null would still slip past them, though. BillResponseV2 gains unpaid, defaulting to false, so an older answer without the key reads as paid.

CreditType becomes an enum of Credit(1), Wallet(2) and Cash(3), since the app treats these as fixed payment kinds. It also lets TaxiProvider carry a selectedPaymentMethod that the UI sets when the user picks one. I make that lateinit, so reading it before a choice is made throws. Every read has to happen after selection, and I need to check the call sites. One point still needs a look: Gson maps enum constants by name, not by the id field. If creditTypes arrive as numbers, they may not deserialize without an adapter. price becomes a Long defaulting to 0, and requestId a Long defaulting to 0. Any code that displayed price as a string now has to format it. Any code that read CreditType.title or built one by constructor breaks and must be updated. BatteryInfoRes.id moves to Int, so callers that pass it as a Long need adjusting.

Tests should parse sample JSON for each model. An annual toll body under "data" should yield its id, total and items. A taxi provider should come back with a numeric price and requestId. A rescuer response should have its turn-date objects and time objects filled, and a missing list should come back empty. A bill with and without "unpaid" should give true and false.